The world map screen reads mouse buttons as if they were numbered from 1: it uses button 3 as right click and button 1 as left click. Real left clicks do nothing, and real right clicks pan instead of opening the context menu. Left-drag should pan, right click should open the waypoint menu, and left click should pick menu entries.

In WorldMapScreen.mouseClicked, a click inside the open context menu runs an entry only when button == 1. Button 3 opens the menu, or only closes it if it was already open. Button 1 arms dragging. mouseDragged and mouseReleased also test button 1. The screen gets zero-based codes from MouseButtonEvent, where 0 is left, 1 is right and 2 is middle, so the checks are off by one. Button 2 already recentres correctly. I will map each check one step down: 1 becomes 0 and 3 becomes 1. The comments should say left, right and middle instead of button numbers, so the confusion does not come back.

The host tests were scripted around the wrong numbers, so every "mouse 3" that opens the menu becomes "mouse 1", and every menu pick or drag becomes button 0. That covers this test's nether case, which right-clicks in an unsupported dimension and expects no menu. It also covers WaypointJobsTest, MinimapHudTest and WorldMapJobsTest. These tests should fix in place that a right click opens the menu and a left drag pans.